The save action on the AI photo result screen no longer fits the code around it. The utility classes it relies on now live under different names, the activity's result view model exposes the current result differently (a URL plus a watermark flag), and the success animation view has a new name. As a result, the launcher does not build against the rest of the screen. Saving from this screen should work again. It should show the success overlay, write the image to the AI photo folder, and afterwards offer either the rating dialog or the review flow, consistent with the share path on the same screen.

Today `SaveFunLauncher` reads `activity.resultViewModel.resultData` and returns early when there is no result. It shows `saveSuccessContainer` and plays `animationView`. It then calls `saveImage2Gallery` with `VipUtils.isVip()`, `pair.imagePath`, `pair.isLocal` and an `albumName` from `FileDirUtils.getDir("aiPhoto")`, and waits 2000 ms. `showRateOrFeedback` records a save and may show `RateUsDialog` when no ad is showing. Otherwise it calls `FeedbackHelper.show`. None of those names match what the activity and the utilities now provide. The activity holds `aiArtResultViewModel`, whose `current` value carries `url` and `watermark`. The helpers are `ReviewHelper`, `WorkFolders`, `RateManager` and `BitmapUtils`.

I import the new classes under their old local names (`FeedbackHelper`, `FileDirUtils`, `RateUsHelper`, `ImageUtils`). That keeps the body readable and the edit small. It is also what the sibling `LoadingShareTask` and the other result activities already do, so I follow that convention rather than renaming every call site. `VipUtils` has no counterpart import, so it goes.

The save call moves to `aiArtResultViewModel.saveImage2Gallery`. The positional arguments become `true`, `pair.url` and `pair.watermark`, and the folder goes in as `desSaveFile = FileDirUtils.dirFor(FileDirUtils.AI_PHOTO)`. The leading `true` matches what `LoadingShareTask` passes now, but I still need to read the view model's signature to be sure what that first parameter means. Share writes to `activity.cacheDir` with `isShare = true`, while save targets the AI photo folder, and that difference should stay. The animation call switches to `lefty.playAnimation()`, which I should confirm against the binding layout.

In `showRateOrFeedback`, the branch now keys on `AdShowManager.isAdsEnabled` instead of `!isAdShowing()`. It calls `recordAiResult` and `isAiResultDue` on the rate manager, and `requestReview` for the other case. That condition is not a straight rename, so I should check that the meaning still fits this screen. Other code, such as `OldAgeResultActivity` and the enhancer screen, already moves to the same aliases, and further files change too. A test should pin down four things: no result means no overlay and no save, a save passes the URL, watermark flag and AI photo folder, the overlay waits 2000 ms before hiding, and the rate or review path follows the ads flag.